Calls on objects served by the same ORB do not work. Connecting a tie and then invoking it through a stub that takes the local path fails, because the server subcontract's pre- and post-invoke hooks only throw NO_IMPLEMENT. References obtained from an IOR this ORB made also go remote instead of reaching the servant directly. Same-ORB calls should run on the servant in place. Once an object is disconnected, any reference that still holds it should get OBJECT_NOT_EXIST. Disconnecting from inside the object's own call must not break that call.

Today ServerDelegate's doPreinvoke and doPostinvoke throw NO_IMPLEMENT, so any local stub path through servant_preinvoke dies at once. createObjref builds a ClientDelegate holding only the IOR. The delegate never learns the tie or the subcontract, so it has nothing to preinvoke against. destroyObjref drops the key from the servants table, and nothing tells the delegate. That may be why local calls were never viable.

I'll hand the delegate the tie and this subcontract when the reference is made, using the wider setOrb. IorURL does the same for keys this ORB made, looking up the servant through the registry. doPreinvoke checks whether the tie is still among the servants. If it is not, it throws OBJECT_NOT_EXIST with COMPLETED_NO, which gives stale references a proper answer. A connected object carries no request context, so the cookie is null and doPostinvoke has nothing to undo. On disconnect I'll also call unexport on the delegate so the reference stops treating itself as local. I keep the tie's delegate in place, because a tie that disconnects itself mid-call still needs it.

The POA side moves from POAImpl implementing ServerSubcontract itself to a separate Subcontract object that gets registered. Its key check now compares against that object. GetInterface answers for Servants through _get_interface_def, and for other ties it raises NO_IMPLEMENT, since there is no repository.

Tests should cover a local add through a stub on both a connected tie and a POA servant. For the POA servant, check that it runs on the caller's thread and sees the right _poa and _object_id. A tie that disconnects itself mid-call should keep its delegate. A later call on a stale reference should raise OBJECT_NOT_EXIST.